Thumbnails in the album decoder grid don't load. Each encrypted item should decrypt and show its preview. When an item can't be found in the vault, the failure should come back cleanly instead of the loader reading a file that doesn't exist. Without this, users browsing their hidden photos and videos see blank cells.

Right now `loadThumbnail` takes the parent folder of `bean.getPath()` and passes it to `ThumbnailLoader.load`. That parent is the item's original device location, not a vault album. The loader then appends `PathConverter.getRelPath(bean.getPath())`, which is already relative to external storage, such as "DCIM/Camera/a.jpg". The result is a path like the original folder with "DCIM/Camera/a.jpg" tacked on again, so it points at no encrypted file. The real problem is that the adapter doesn't know which album holds the item. I could pass the album dir into the adapter, but that means changing its constructor and every caller.

Instead I'll have a `DecodeHelper.decodeImage` search every album under `AppPaths.imageRoot` and `AppPaths.videoDir` for album/relPath, then hand the first match to `Decoder.decode`. An empty relPath never matches, which covers paths outside external storage. A miss posts `onDecodeFailed` on the main thread. Success still arrives on a background thread, so the adapter keeps switching back to the main thread and keeps checking the `it_iv_image` tag before displaying. `java.io.File` and `ThumbnailLoader` are no longer used here. Tests should cover an item in a photo album, one in a video album, an item that is absent, and a path outside storage.